The home-share view model no longer matches the shared helpers, the local home database access layer or the REST manager it calls. The helper for binding a one-off result LiveData to an owner and observer has a different name now. The local home-list query has a different reactive return type. The bulk insert and the device-share lookup endpoint are also named differently. As a result the class does not build, and the build breaks for every screen that depends on it. I want it to compile against the current APIs while keeping the same share-code, home-list and device-log-share behaviour.

Right now `queryShareCode`-style entry points pass `KExt.newObservedLiveData(owner, observer)` into `requestShareCode` and `requestOtherShare`. The local home-list branch (operation 2) stores `homeDaoImpl.getHomeList()` in a `Single<List<HomeBriefInfo>>`. The refresh path calls `homeDaoImpl.insertHomeList(nw)` when the new JSON differs from what `homeDataCacher` holds. `deviceLogShare` builds its request through `restApiManager.inviteeRespondDeviceShareInfo(deviceId)`. The helper, DAO and REST manager now expose `KExt.observeOnce`, a `Maybe`-returning `getHomeList`, `insertAll`, and `inviteeQueryDeviceShare`, so all five call sites fail to compile. Other callers across the project, such as the share activities and the watch migration screen, are being brought in line with renamed APIs of their own.

The fix is to point each call at the current name and type rather than add adapters or wrappers that keep the old names. The old names would only hide the drift, and the callers elsewhere are moving to current names anyway. For the home list I change the local variable to `Maybe<List<HomeBriefInfo>>`. The existing chain of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a success lambda still applies to a Maybe, so the body stays as it is. The `deviceLogShare` signature and its null-request guard stay the same, and when the request can't be built, neither `code` nor `result` is posted.

The semantic edge cases need a look. A Maybe can complete without emitting. If the DAO returns empty when there are no rows, the success lambda never runs, and `result` and `code` may get nothing on that path, whereas a Single would have emitted an empty list or an error. I need to check how the DAO behaves and whether an onComplete handler is needed. `observeOnce` probably detaches after the first value. That fits these request methods if each posts exactly one value, but I should confirm that neither request posts an intermediate value first. I also need to confirm that `inviteeQueryDeviceShare` still returns `Single<ResponseEntity<ShareDeviceInfoEntity>>`, which matches the typed LiveData the share activity now creates.

Tests should check four things. Share-code and other-share results reach the supplied observer once. The local home-list path delivers the stored list on the main thread, and its behaviour with an empty table is defined. `insertAll` runs only when the serialized list differs from the cached one. `deviceLogShare` posts nothing when the request cannot be built and posts the parsed entity otherwise.